The game management screen's list-header setup and carousel drag handling rely on bare numbers: the header's layout params are built from -1 and -2, and the pager scroll-state callback compares against 1 and 0, with comments explaining what those numbers mean. This is easy to misread and fragile to edit. The code should state its intent directly with the framework's named values, and the carousel should behave exactly as it does today.

Right now, when the screen sets up its list header it creates an AbsListView.LayoutParams with -1 and -2. A comment notes that these stand for MATCH_PARENT width and WRAP_CONTENT height. In onPageScrollStateChanged the code tests state == 1 to catch a drag starting and state == 0 for idle, again with a comment decoding the numbers. Nothing is broken. The problem is readability: a reader has to trust the comment, and a later edit could easily pair the wrong number with the wrong meaning.

I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. These constants carry exactly the values the comments describe, so behavior doesn't change. I'll trim each comment so it keeps only the part that isn't obvious from the code. For the header that is the width and height intent. For the scroll callback it is the rule that the timer and the user never move the pager at the same time. I won't add local constants of my own, because the framework's names are the standard ones and are already on the classes the code uses.

The rest of the logic stays as it is: the isDragging guard around stopCarousel, and the padded-page wrap that uses lastIndex and currentItem when the pager goes idle. The settling state still falls through both branches. No other file needs to change. A test should confirm that dragging the pager stops the carousel once and that reaching idle still performs the wrap.